When a recording begins some time after the AOF client connects, the reported AOF start time is wrong. It gives the AOF clock at connection rather than at the moment recording began, so recordings drift against the AOF timeline by that delay. The start time should match record time 0.

Right now getAofStartTime returns aofClient.aofRecordTime. As far as I can tell, that is the AOF clock reading captured when the AofClient is created during the AOF check. Nothing adjusts it for the time that passes before a recording starts. Anything that lines up recorded events with the AOF timeline is therefore off by the gap between connecting and starting to record.

I want to avoid querying the AOF clock again, which would mean a new request each time. Instead I will note the wall-clock time right after the AofClient is constructed successfully and keep it in aofConnected. The start time is then aofRecordTime plus the difference between recordStart and aofConnected. I still need to check that recordStart is the wall-clock time at which the recording began, and that it is set before callers ask for the start time. If it is not, the offset is meaningless. The failure path leaves aofConnected at 0, but the isAofMode guard still returns -1 there. A test should start recording a known delay after connecting and check that the start time has moved by about that delay.